Activity lifecycle events in PlayerEngine can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters itself, or another listener, during a callback, or when getActivities() runs while activities are being added or removed. Both paths should tolerate concurrent changes without failing.

When an event is dispatched, the code iterates over the `listeners` collection directly. If an `ActivityEventListener` adds or removes a listener while handling the event, which is a common pattern for one-shot listeners, the live iterator probably throws a ConcurrentModificationException. `getActivities()` promises a copy that callers can iterate safely. But the copy constructor itself walks `activities`, and nothing guards it against a lifecycle callback mutating the list at the same moment.

For dispatch, I'll iterate over a snapshot made with `new ArrayList(listeners)`. Listeners can then change the real collection freely, and removals or additions take effect on the next event. I prefer this to a CopyOnWriteArrayList because it keeps the field type unchanged. For `getActivities()`, I'll copy inside `synchronized (activities)`. This only helps if the code that mutates `activities` also synchronizes on that list, and I still need to check that. The snapshot is also built without a lock, so if listeners can be registered from another thread, that needs checking too.

Tests should cover:
- a listener that unregisters itself mid-dispatch, with no exception and the remaining listeners still notified;
- a listener added mid-dispatch, which is not called until the next event;
- `getActivities()` returning an independent copy.